On the bill application screen, picking images has two problems. If copying the Exif data onto the compressed file fails, a photo picked in single-select mode is silently never uploaded. The multi-select path still uploads in that case. Also, when several images upload at once, the loading dialog closes as soon as the first one finishes, even though others are still running. Users then think the work is done and may act on a half-filled form. Every picked image should be uploaded whether or not the Exif copy works. The loading dialog should stay up until every upload in flight has finished, whether it succeeded or failed.

In the single-select result handler, `ExifInterfaceUtil.saveExif` and `uploadReportFile(null, media.getCompressPath())` sit in the same try block. An exception from the Exif copy jumps to the catch, which only prints the stack trace, so the upload never starts. The multi-select handler already has a try block around the Exif copy alone, and its comment says the image is still uploaded when copying fails. The two branches disagree for no reason. Losing Exif metadata is a much smaller problem than losing the photo, so I am moving the upload call out of the try in the single-select branch, after the catch. I will reword both comments so they describe the behaviour the branches now share.

The dialog problem comes from `uploadReportFile`. Each call runs `dialog.show()`, and both `success` and `failure` call `dialog.dismiss()` directly. The multi-select loop starts several uploads one after another, so the first callback to return closes the dialog while the rest are still pending. I considered showing the dialog once before the loop and dismissing it after. That does not work because the uploads are asynchronous and the loop ends long before any of them. What works is a count of uploads in flight: a `pendingUploadCount` field that goes up just before `dialog.show()`. A small `finishUpload` helper lowers it and dismisses the dialog only when it reaches zero. Both callbacks call that helper instead of dismissing directly, so a failed upload still releases its share of the count. I am clamping the count at zero so that an unexpected extra callback cannot leave it negative and make the dialog close too early during a later batch. This assumes the `CallBack` methods run on the main thread, which is probably true because they already touch the dialog and show toasts. I should confirm that before relying on a plain int.

The same show-per-upload, dismiss-per-callback pattern and the same Exif/upload try block exist in the voucher helpers and the parts card adapter. They get the same counter and the same reordering, so the behaviour matches everywhere an image can be picked. Callers of `uploadReportFile` with a non-null item also go through the counter, so the other-image grid benefits without further changes.

A test should select several images in multi-select mode, delay their responses, and check that the dialog stays visible until the last one returns, including when some of them fail. A second test should make the Exif copy throw in single-select mode and check that the upload still happens and the voucher slot is filled. A third should show that after a complete batch, a later single upload shows and dismisses the dialog normally, meaning the count returned to zero.